The build fails with platform declaration clashes in the LiveData and back-stack helpers. Each helper exists twice: as a top-level function taking the receiver as its first argument, and as an extension that delegates to it (observe, observeOnLoad, debounce, postBackDataAfterDispose, subscribeOnLiveData, subscribeOnLiveDataAndRemove). Both forms compile to the same JVM method, so the module does not build. Similar clashes affect the navigation, number-formatting and repository helpers. Both call styles should keep working from Kotlin under their current names and behave exactly as now, and the project should compile again.

Today every helper here comes as a pair. One is a top-level generic function such as observe(owner, liveData, body). The other is an extension such as LifecycleOwner.observe(liveData, body), which forwards to it. In Kotlin these are distinct declarations. On the JVM, though, an extension becomes a static method whose receiver is the first parameter, and generics are erased. So both members of each pair end up with the same name and the same erased parameter list in the same file class, and the compiler rejects them. This holds for observe, observeOnLoad, debounce, postBackDataAfterDispose, subscribeOnLiveData and subscribeOnLiveDataAndRemove alike.

The code suggests a few fixes. I could drop one form of each pair, but Kotlin callers likely use both styles, and dropping one forces edits across call sites. I could rename the Kotlin function, with the same problem. Giving one member of each pair a different JVM-level name keeps every Kotlin call site untouched, because Kotlin resolves by source name. I am renaming the extension side here, with an "Ext" suffix, and leaving the plain function's JVM name as it is. Elsewhere the same clash appears in the navigation helpers (navigateSafe, popBackStackSafe, executeNav) and the number helpers (toBigDecimalSafe, formattedPrice). There I am renaming the plain function with an "Of" suffix instead, because the extension is the established form. The two navigateSafe overloads can share one JVM name, since their erased parameter lists still differ. Default arguments are unaffected.

Other things need changing at the same time. ProfileRepository.setKey probably collides with the generated setter for its key property, so it needs its own JVM name. kycUploading and payinSelfie in CameraConfirmViewModel probably have setters that collide with explicit functions somewhere, so their setters get JVM names too. The showError overrides in PhotoHelpActivity and CameraConfirmActivity move to String?, presumably to match a contract whose parameter is nullable. That is worth confirming against the view contracts. Any Java code calling the renamed members would now have to use the new JVM names, so I still need to search for Java callers.

A test should pin down that both call forms still resolve and behave the same. For example, observing through the extension and through the plain function should each deliver the value. debounce via either form should emit the last value. The build itself compiling is the main guard against the clash coming back.